The party model uses vague field names: the phone number is stored as "code" and the member code as "tag". Bind, transfer and order screens have to remember this mapping, which invites mix-ups. The fields should be named for what they hold, so that every screen reads the right value.

At present this fragment fills textView4 from the leader's child party's getCode() and textView5 from getTag(). The model's own comment says those are really the phone and the member code. The screens agree with this: BindStatusFragment treats a null getCode() as "no leader phone", and OfflineOrderSubmit puts getCode() into the customer phone input. The naming invites errors. I could add a comment or keep the old accessors as aliases, but that leaves two names for the same thing. So I'm renaming the Badge fields and accessors outright to phone/memberCode.

This fragment then calls getPhone() and getMemberCode() on the same TextViews, so what it displays stays the same. The rename touches every caller, so BindStatusFragment, TransferFragment, TransferPendingFragment, OfflineOrderSubmit and any other users need updating. Any JSON or serialization mapping that depends on the old field names needs a look, because Badge is Serializable and its fields may be parsed by name. A test should check that phone and member code come through parsing into the right views.